The quick chat setup currently sends V2 requests to the CMLM server address, because the V2 server URL is filled with the CMLM URL. V2 calls go to the wrong backend. The V2 setting should point at the configured V2 server.

In the MessageApplication setup, the QuickChatConfigurations chain calls setCmlmServerUrl with getCmlmServerUrl(), which is right. It then calls setV2ServerUrl with the same getCmlmServerUrl() value. That looks like a copy-paste slip. Every V2 request therefore goes to the CMLM host, and it only works where the two hosts happen to match. I'll pass BuildConfigurations.getInstance().getV2ServerUrl() instead, since that accessor exists for this purpose. I'm not adding a market-specific lookup like the Firebase settings use, because nothing suggests the V2 host varies by market.

Some things still need checking. Each build flavour or environment should actually define a V2 URL, so the accessor doesn't return null or an empty string where the CMLM fallback used to hide the gap. A test or manual check should confirm that the configured V2 URL, not the CMLM one, is what QuickChatConfigurations receives.